The download task item has two accessor pairs for one count field: getEpisodes/setEpisodes and getItemCount/setItemCount. This duplication confuses readers, and "episodes" is wrong when the count is segments. Callers should use a single accessor pair, and the episode-named aliases should go away.

In DownloadThread, the single-part checks call task.getEpisodes() == 1. One check is where a known length gets recorded as the task size and the status is reset. The other is where a finished part completes the whole task with status 5. On AnimeItem, getEpisodes simply returns itemCount, so the alias gives no new behaviour. Its name also misleads: PrepareDownloadTask stores segmentUrls.size() through it, which makes the value a segment count, not an episode count.

I am removing the aliases rather than keeping them deprecated, so nothing keeps calling the misleading name. Every caller has to switch to getItemCount/setItemCount in the same change. That covers this thread, PrepareDownloadTask, the percent calculations in DownloadTaskAdapter, and DownloadServiceTest. The "== 1" comparisons and the zero guard in the adapter stay exactly as they are, so behaviour is unchanged. The existing service test, which sets the count to 1 and expects single-part completion, should keep pinning that path down.